The serialization code for the receipt Header calls methods on CompositeEncoder and CompositeDecoder through single-letter names such as y, x and n. These names say nothing about what each call does, so the code is hard to read and review. It is also hard to match against the kotlinx.serialization API it relies on. The same problem runs through the related payment and transaction classes. The goal is for Header's write and read paths to call the library's real, descriptive methods. Behaviour and field order must not change, so the code is readable and easy to check against the documented API.

Today Header.writeSelf encodes cashier and chequeNumber through encodeStringElement and encodeLongElement. It then writes date and currency through a method named y, passing the descriptor, an index, a serializer and the value. The deserializer works the same way. It reads strings and longs with the named calls, but it fetches the element index with n and the date and currency elements with x. In the loop, x receives the previously read value, and in the sequential branch it receives null. The argument shapes make the meaning clear. y takes (descriptor, index, serializer, value), which is encodeSerializableElement. x takes (descriptor, index, serializer, previous value) and returns the decoded object, which is decodeSerializableElement. n returns an int that the loop compares to -1, which is decodeElementIndex.

The problem is only readability and how closely the code matches the API. The cryptic names hide which library method each call really is. The fix is to rename each call to the library's own name and touch nothing else. I could wrap these calls in local helpers, but that adds a layer with no benefit. The real CompositeEncoder and CompositeDecoder interfaces already have these names, so using them directly makes the code match the documentation.

Edge cases to keep as they are: the sequential branch passes null as the previous value, while the loop passes the current date or currency. The mask bits 4 and 8 for indices 2 and 3 stay as they are. Any index other than -1 or 0 to 3 still reaches UnknownFieldException. The indices in writeSelf must still match the descriptor order. The related classes need the same treatment. That covers the shortened calls in TransactionRef and Payment's Cash and Cashless paths, and the PaymentRollBack writeSelf and descriptor code, which includes beginStructure, endStructure, addElement, shouldEncodeElementDefault and encodeNullableSerializableElement. Other serializer files probably need a look for leftover short names too.

A test should round-trip a Header through a format such as JSON and check that cashier, chequeNumber, date and currency survive. It should also check that input with fields out of order decodes the same way. Finally, it should check that an unknown element index still fails.